The routing helpers offer two Fragment extensions that do the same thing: `navigate` and `startActivity`, both opening a route path. Having `startActivity` shadow the platform method of the same name is confusing. We want one routing call for fragments, with the settings button in the answer screen still opening `/app/SettingActivity`.

Right now `AnswerFragment` opens settings by calling the `startActivity(path)` extension imported from `cm.lib.utils`. It calls `Routes.start(requireContext(), path)`, exactly like `Fragment.navigate`. The name reads like the Android `Fragment.startActivity(Intent)`, so a reader can easily mistake a route call for a plain intent launch. I'm going to delete the duplicate extension and keep `navigate`. Its name matches the other helpers (`navigation`, `routeTo`), so renaming `navigate` instead would be the wrong direction.

In this fragment that means switching the import and the click handler on `ivSetting` to `navigate`. The behaviour stays identical because both go through `Routes.start` with the fragment's context. Any other fragment that still imports `cm.lib.utils.startActivity` will stop compiling, so I still need to search the project for those. A test should check that tapping `ivSetting` still routes to `/app/SettingActivity`.